The permission result handler can crash when Android delivers the callback with an empty permissions array, which happens when the permission request is interrupted or cancelled. It should still decide whether to send the user to settings after a denial, without crashing.

In the permission result handler, on SDK 23 and above, the code reads permissions[0] and passes it to shouldShowRequestPermissionRationale. The grantResults side is already guarded by a length check, but permissions is not. The comment even admits that the code expects a non-empty array. When the request is interrupted, the system can hand back empty arrays, so indexing permissions[0] throws. This branch only ever deals with the storage permission. I'll query the rationale for WRITE_EXTERNAL_STORAGE directly rather than reading it from the array, and drop the comment about the array assumption.

I could add a length guard on permissions instead. But then an empty result would skip the dialog entirely. Using the constant keeps the existing outcome: an empty grantResults still counts as not granted, and the dialog still shows if no rationale would be shown. I should probably check that WRITE_EXTERNAL_STORAGE is the permission this request code actually asks for. A test should deliver empty arrays and assert that there is no crash and that showPermissionDialog's behaviour follows the rationale state.